The invite-friends record list treats each record's draw amount as text that has to be turned into a number every time a row is shown. A missing or non-numeric amount can break the row. Amounts should be held as numbers and still show like 帮忙拆了3.50元.

Today the adapter's comment says drawAmount must parse as a double. That probably means the record model stores the amount as a String and the row converts it before formatting it to two decimals inside the red span built with SpannableStringUtils. Any record whose amount is empty, null or not numeric then fails while the row is being bound. I could wrap the parsing in a try/catch with a fallback, but every other reader of getDrawAmount would have to repeat that guard. I would rather make the field on InviteFriendRecord numeric, so the value is a number before it reaches the adapter, and the comment then only needs to describe the display.

I still need to check the other places that call getDrawAmount and update them for the numeric type. I also need to decide what a missing amount should show; a primitive field would probably show 0.00. A test should confirm that an amount of 3.5 renders as 帮忙拆了3.50元 with only the amount in red, and that a missing amount does not break the row.